The camera's sprite-loading API is inconsistent. Different call sites use getSprite, loadSprite, load or createSprite for what looks like the same operation. The world's per-frame time accessor also has a misleading name. Callers should use one clearly named loader and one clearly named frame-delta accessor, so the code reads consistently.

SlingshotController currently fetches its band and ball sprites (ids 154 and 155) through the camera's getSprite. Elsewhere in the project the same job is done by loadSprite, load or createSprite. I'm consolidating these under a single getOrCreate name that states the lookup-or-build behaviour. The other accessors should stop being used, rather than surviving as aliases that keep the confusion alive. In update(), world.getFrameTime() really returns the time step that the position integration multiplies velocity by, so I'm renaming it getFrameDelta.

Every caller has to move at the same time or the build breaks. That includes JoystickController and SpringDragController, which share the same update pattern, plus EffectPool, LoadingScene, FlyingSprite, ShotAnimator and the others. The behaviour should stay the same. ballRadius and bandRadius still come from the sprite width and height. A test should check that loading the same id twice gives back consistent dimensions, and that flight movement still scales with the frame delta.